Several of the "unreached jobs" tests stop before the behaviour a user actually sees, so regressions can slip through. They should go further:
- Reloading the car-share page must not raise extra toasts.
- The share dialog's buy button must actually take up space.
- A bank-transfer payment with an uploaded voucher must record the order.
- An order whose WeChat payment fails must stay in a readable state.
- The driver-manager page must show its counters and a no-car state.
- Invoice upload in activity withdrawals must handle delete and re-add and send the picture.
- The downloaded update must launch an installer.

Job 76 should be covered once, in the wallet tests.

Today the car-share test checks the first row's name and progress, opens the share dialog and walks on. A page that misbehaves on a second load would pass, because nothing reloads it. Calling onResume on the hosted fragment again sets the ticker a second time. If I compare ShadowToast.shownToastCount() before and after that reload, I pin down that the repeat load stays quiet. In the same flow I want bt_sure_buy to have a positive height. A dialog whose confirm button collapses to zero would still let performClick work in a test, and that hides a layout break.

The share purchase currently ends once the OrderPayActivity intent carries the right city. That leaves the pay screen itself untested. I'll open it with that intent and check tv_price. Then I pick the bank checkbox, upload a photo through rl_update_image and press bt_pay. The alert should say the voucher is under review. The orders table should gain a row with productId 601 and orderStatus 10. I read the row at the previous table size, so the check holds no matter how many orders the fixture starts with.

For the two WeChat paths, the test only checks the "请先安装微信客户端" toast. I'll also read the order row, by orderId 702 in one path and by orderNum in the other, and assert orderStatus is 30. That pins down what a failed WeChat attempt leaves on the server, not just what the toast says.

The driver-manager test reads level, income and button visibility, but not the fleet counters. I'll add tv_clzz_number as "满租", tv_dfzj_number as "1辆" and tv_yfyjdt_number as "0名". After removing the first hire, a freshly hosted fragment should still show the year income and make ll_current_no_has_car visible. That covers the empty case the page must handle.

In the hire-status test the cases run 1, 2, 3, 5. The panel only ever moves forward, so text or views left over from an earlier status would never show up. Starting at 3, dropping back to 2 and 1, then going to 2 and 5, probably exposes a panel that fails to reset on a lower status.

In the job 75 withdrawal test, I'll delete the uploaded invoice and press apply, expecting "请上传发票". Then I'll add the invoice again and expect two rows once more. This covers the list's delete path and the validation that depends on it. After the successful withdrawal, the last accountLines entry's pics should contain "/files/up", which shows the uploaded file reached the request. Job 76 moves out of this class into WalletJobsTest, which now withdraws each balance type. I drop it here and update the section comment so the job is not tested twice with different fixtures. The download-dialog test stops at the "安装" label; pressing bt_pay should start an intent whose type is the package-archive MIME and whose data authority is the app's utilcode file provider. I still need to check that the provider authority matches the manifest.